When cards in the top-app icon-style list are recycled, the download button area stays hidden after the holder shows a non-Honor-market app and is then rebound to an Honor-market app. Button restyling also piles up across binds, so a recycled row can be styled from an app it no longer shows. Each bind should show the button area correctly and restyle the button only from the current app's state.

In the bind method, the holder sets buttonContainer to GONE when appData.data.isHonorMarket is false, but nothing sets it back to visible. Since RecyclerView reuses holders, one non-Honor bind leaves the container hidden for good. The fix is to make the visibility explicit both ways, VISIBLE in the else branch. Then bind's outcome depends only on the current data and not on what the holder showed before.

The same bind also starts a plain launch that collects downloadButton.btnStateFlow and calls initBtnStyle for every emission. That job is never kept or cancelled, so each rebind adds one more collector. An old one can keep restyling the button from the previous app's flow. I'll keep the job in a field the way stateJob already is, and cancel it before each new launch. A test should bind the same holder to a non-Honor item and then an Honor item and check that the container is visible. It should also check that after a rebind, emissions on the old flow no longer reach initBtnStyle.